The fragment base class in app.ui.base is named BaseFragment2. The "2" suffix is confusing, and many fragments, activities and the addFragment/showFragment helpers carry it. Rename it to BaseFragment everywhere so the codebase uses one clear base-fragment name. Behavior stays the same.

In ShowItineraryActivity, showItineraryFragment casts the result of ShowItineraryFragment.newInstance to BaseFragment2. It then passes it to addFragment with an empty tag and false. That works because ShowItineraryFragment extends BaseFragment2, and BaseActivity's addFragment and showFragment take a BaseFragment2. The only thing wrong is the name. I am renaming the class itself to BaseFragment, so every import, supertype, cast and parameter type has to move in the same step or the build breaks.

Here that means changing the import and the cast. The cast stays, just with the new type. I keep the parameter name baseFragment2 in BaseActivity as it is, because renaming it is cosmetic. I still need to check that app.ui.base has no existing BaseFragment that would clash, and to grep for any remaining BaseFragment2 references. Kotlin files such as MyItineraryActivity use `as BaseFragment2` and need the same update. No new test is needed. A clean compile, plus the itinerary screen still showing its fragment, is enough to confirm the rename.